The sound cache still imports a string helper from a package with an unreadable name, and a preferences class that no longer matches the project's shared utilities. It should use the readable utility classes the rest of the player code is moving to, so it builds and stays maintainable.

Right now getActiveSound looks up the stored value under "key_amateur_active_lesson_id" through Preferences.getString, with "config.json" as the default. It uses that value as the key into the sounds map. On a miss it reads the asset through JsonUtil.readAsset. The StringUtils import points at a package whose name is unclear. Neighbouring code is being moved to readable APIs: JsonUtil now calls Gson's toJson and fromJson, and DrumPlayer uses rx Observable and Subscription. This class should follow the same path. I point StringUtils at app.util2.text and read the preference through PrefsHelper.getString4. I keep the key and default exactly as they are.

The main risk is that getString4 might not behave like the old call. I still need to check that it takes a key and a default and returns the default when nothing is stored. If it returned null, sounds.get and the asset read would break. I also need to look at whether other classes still import the old Preferences or StringUtils paths. A test should cover three cases. With no stored value, the config.json asset loads. A stored lesson value is used as the lookup key. A second call returns the cached Sound.